The backup check in the app scan uses placeholder names like dir1, filePath1 and f1, which make it hard to tell what each value is. Give these locals names that say what they hold, the backup directory path and each app's backup file, without changing behavior.

In the scan loop, AppScanThread gets the backup directory from AppPaths.getBackupDir, wraps it in a File, and for each valid app builds a File from that directory plus the name from app.getBackupFileName. When that file exists and its length equals app.size, the app is marked backedUp. The names dir1, filePath1 and f1 hide all of this. They wrongly suggest there is a second directory or file. I am renaming them to backupPath, backupDir and backupFile. The same cleanup is probably going on in the download, dialog and service code.

This is a rename only. I am leaving the string concatenation with "/" alone, along with the empty catch and the length comparison, so nothing observable moves. An edge case to keep in mind is that a backup whose length differs from app.size must still leave backedUp false. Any test should assert exactly that: a matching-length file sets backedUp, a mismatched or missing one does not.